The popup marketing fragment no longer lines up with the shared delegate builder and delegate API that the overlay, toast and paywall fragments now use, so it fails to compile. It needs to build the popup delegate and attach its view model the same way those fragments do.

Right now the popup fragment's onCreate hands its view model to the delegate through setViewModel. The delegate itself is built earlier, through MarketingPositionFragmentBuilder.buildDelegate, using the named arguments args, payWallType and layout. The overlay fragment passes its layout as layoutResId while the popup passes it as layout, so the call sites already disagree on naming. The builder's parameters are probably being renamed to one consistent set. The delegate's view model is probably becoming a plain assignable property, so the Kotlin property assignment replaces the setter call.

I keep the ordering the same. The delegate is assigned in the attach step, and onCreate reads it. I keep passing PayWallType.Popup and R.layout.temptation_popup_layout, so only the argument names change and nothing about the behaviour does. The overlay, toast and paywall fragments already have the same edit. The Login destination call in BookmarksFragment already has its renamed arguments. A test should confirm that the popup fragment gets a delegate built with the popup type and popup layout, and that the delegate holds the fragment's view model after onCreate.